When the system recreates the archived-trips screen, the trips tab that gets restored does not load its trips again. The driver is left with a blank list and no empty text, and has to leave the screen and come back. After a configuration change or a process restore, the restored tab should fetch its own data again. A test should hold that in place.

The retry test for the archive history in TripsAndAccountTest starts the screen through `launch`. That only gives back the activity, so the test has no way to recreate it. The flow it covers: stop the backend, wait for the retry row, restart the backend, click retry, then wait for the empty text. On recreation the fragment manager restores the tab fragment under tag "0". The restored fragment probably depends on its host to start the load and never starts one itself, which would explain the blank list. The fix itself goes in the fragment or activity code, which still needs a look.

In the test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing retry assertions I call `controller.recreate()`, look up tab "0" on the new instance, and wait for its empty text to show. The restored view may not exist yet, so the wait first checks `getView() != null`. Asserting that the empty text appears shows that the load actually finished, not just that the fragment was attached.